The total-investment transaction item binding reads the increase and decrease icon LiveData from AppSettings as if they were static methods. They are exposed on the AppSettings.INSTANCE object instead, so the binding does not compile and the trade-direction icons cannot show.

In executeBindings, the 0x80L flag branch fetches the increase icon LiveData and the 0x40L branch fetches the decrease icon LiveData. Each branch registers the LiveData with updateLiveDataRegistration (slot 0 for increase, 1 for decrease) and casts its value to Integer. Each branch already assigns AppSettings.INSTANCE to a local appSettings, but then calls getIncreaseIconLiveData and getDecreaseIconLiveData on the class. Those getters are probably plain instance members of a Kotlin object that is not marked @JvmStatic, so a static call from Java does not resolve.

I am calling the getters through AppSettings.INSTANCE, which matches the sibling result and record-content bindings and the investment binding. The other option is to make the getters static on the AppSettings side, but that would reach beyond this file, so I am not taking it. The unused appSettings local can stay. A test should check that the right icon appears for each direction and that it updates when the icon setting changes.